The photo gallery screens are out of step with one another and with the shared helpers they rely on. Each activity refers to the wallpaper-capability check, the wallpaper fallback, the theme lookup and the ad loader by a different name. The storage-permission code also uses support-library calls whose names are unclear, so nobody can tell what the rationale dialog does or what its buttons say. This grid gallery activity should use the same helper vocabulary as the other gallery screens. Its rationale dialog should plainly show a message with OK and Cancel buttons. Wallpaper, sharing, theming, ads and thumbnail behaviour should not change.

This activity works out its wallpaper flag once, when the class loads, by negating a DeviceCapabilities check. In the wallpaper path it goes to the "set as" chooser when the SDK is Gingerbread or later, or when WallpaperFallback asks for it. If the chooser throws ActivityNotFoundException and the fallback is enabled, it hands off to WallpaperFallback and returns. In onCreate it resolves the theme only while themeId is still -1, and it loads ads in two places, including onDelayedAdLoad. Its thumbnail adapter asks imageCache for a BitmapDrawable, which may be null, and it starts a task otherwise. Every one of these calls uses a name that differs from the names used in the sibling gallery activities. Those siblings variously call isRestricted, supportsAttachData, start, resolveTheme, loadBanner and loadAd.

The root problem is that the helpers have drifted. There is no single name per operation, so every screen has its own spelling. I want one name for each operation across all the gallery activities. Here that means isWallpaperUnsupported, isChooserPreferred, isAvailable with launch, ThemeResolver.resolve, AdLoader.load and imageCache.loadDrawable. WallpaperFallback.isAvailable is already what one sibling calls, so I use it here too instead of inventing a third spelling. I rename call sites rather than add aliases on the helpers. Aliases would keep the drift alive and leave the next reader guessing which name is meant.

The permission branch is the part that needs the most care. The check currently goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained single-letter methods. Those names are unclear. I'm replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain never named button text, so I state it explicitly as android.R.string.ok and android.R.string.cancel. The same click listener goes on both buttons, as it does now, so the listener has to tell positive from negative by itself. I should confirm that its existing switch covers both. The request code of 2 and pendingPhotoIndex stay exactly as they are, so onRequestPermissionsResult still matches.

On edge cases, none of the conditions should change. The wallpaper flag remains a negation, and the Gingerbread comparison remains a greater-or-equal or-ed with the fallback preference. The fallback branch still returns before the next try block. The -1 sentinel for themeId is untouched. For loadDrawable, I need to check that it keeps the old contract of returning null on a cache miss and queuing the task. The adapter relies on that null to decide between setting the bitmap directly and waiting for the task.

Other code has to move in step. The other gallery activities get the same renames, and their content screens also switch their caption calls to setCaptionVisible and their ad calls to load with a placement. The helper classes themselves need to expose exactly these names. I also need to check PhotoViewHolder, which reads the static wallpaper and share flags, and any other gallery classes, since the change touches more files than the ones I've looked at closely.

A test should pin down a few things. The activity compiles against the unified helper API. The wallpaper flag is the inverse of isWallpaperUnsupported. The chooser path is taken on Gingerbread or later. An ActivityNotFoundException with an available fallback calls launch and goes no further. When a rationale is needed, the dialog shows the message with OK and Cancel, and both buttons reach the shared listener. A cache hit sets the thumbnail immediately, and a miss defers to the task.